The drawer-selection helper that starts a page without handling its reply is private to one test, MyApplicationFragmentTest. Other candidate-home tests need the same step and would have to copy it. The shared base class should offer it to every subclass, and openDrawerItem should be built on it.

Today openDrawerItem in CandidateHomeTest calls onNavigationItemSelected with the menu item found on nav_view. It then idles the main looper and returns the container view. So a page opened this way has already had its pending work run. MyApplicationFragmentTest needs the opposite: it picks a page and leaves before the reply is handled. For that it keeps a private select helper that runs executePendingTransactions instead of idling. That duplicates the lookup of the navigation item, and no other subclass can reach it.

I'll move that step into the base class as a protected static method that picks the item and runs pending fragment transactions, but does not idle. openDrawerItem then calls it, idles, and returns the container. The select helper returned the container view, but its callers ignored the result, so the new method can return nothing. The subclass then drops its private helper and its NavigationView import. The existing test, which leaves my-application for FAQ before the reply arrives, keeps covering the behaviour. The only thing openDrawerItem gains is the extra executePendingTransactions before idling, which should be harmless.